The web fragment no longer builds against the helper and platform APIs the rest of the module now uses. It still reaches the data store and event bus singletons the old way, even though the web activity already posts actions through the default bus. It also treats WebView values such as the current URL as never null, which the stricter nullability no longer allows. I want the fragment to compile and to keep behaving as it does now: load the passed URL and title, post page actions on the bus, and handle the back key the same way.

Today the fragment reads its URL and title with DataTransport.instance, and doAction posts DoActionEvent through RxBus.instance. The sibling WebActivity is moving to RxBus.getDefault(), and other callers reach DataTransport through getInstance(). So I am switching both here to those accessors. The simpler choice of adding matching properties on the helpers would leave two names for the same singleton. The events stay the same WebApp.DoActionEvent, so subscribers need no change.

The nullability spots need care. In onKeyDown, mWeb.url can be null, so `!it.contains("data:")` no longer holds. I am changing the test to `it?.contains("data:") != true`, which means a null URL still lets the view go back, and only a data: page blocks it. In shouldOverrideUrlLoading, the fallback branch calls loadUrl(url) with a possibly null url. I am guarding it with let, so nothing is loaded when the url is null, and the method still returns true. In onActivityCreated, TextUtils.isEmpty(mUrl) already closes the activity and returns for null or empty, but it does not smart-cast. That makes `mUrl!!` sound at the loadUrl call. For findViewById(R.id.webview) I am asserting non-null rather than making mWeb nullable. Every later use assumes the view exists, and a layout missing the webview should fail right away. WebActivity gets the same treatment, so the two stay in step.

Tests should pin down four things. The back key should go back when the URL is null or ordinary, and not when it contains "data:". doAction should post an event on the default bus for non-empty data and nothing for null or empty data. A missing or empty URL should close the activity before any load. The shouldOverrideUrlLoading fallback should return true without loading when the url is null.